The UPI details callback uses bare integer literals for the toast duration and the form layout's visibility, and a comment has to explain that 0 means visible. It should use the named Android constants so the code reads clearly without that comment.

In UpiDetailsCallback, onFailure passes a literal 0 as the Toast duration. In onResponse, when any of the Paytm, Google Pay or PhonePe numbers is non-empty, the code sets hasSavedUpi, calls detailsLayout.setVisibility(0) and disables the three inputs and the submit button. The literal 0 is correct in both places, since Toast.LENGTH_SHORT and View.VISIBLE are both 0. The only trouble is that a reader needs the comment to decode it. I'll switch to Toast.LENGTH_SHORT and View.VISIBLE, add the android.view.View import, and trim the comment down to the locking rule.

Behaviour stays identical because the constants have the same values. I won't pull the lock-up into a helper or touch the string resource ID 2131820759. Keeping the change small lets it match the same cleanup in the bank, referral and history callbacks. A test only needs to confirm that failures still show a short toast, and that a saved number still makes the layout visible and disables every field.